The Q&A screen's view model and its result and error consumers live in the search2 package and are called SearchViewModel. Another, unrelated SearchViewModel exists in the home package, which makes the Q&A code confusing. The Q&A view model should sit with the rest of the Q&A screen code under a name that is clearly its own.

Right now QaFragment holds a public SearchViewModel from app.ui.search2, builds it in onCreateView with the application, and hands it to the binding through setListModel. QaRefreshListener and QaEditorActionListener reach into fragment.viewModel and work with it as that same type. The confusion is clear from the binding code. DetailsBinding and ListFragmentBinding2 each carry a comment whose only purpose is to say which SearchViewModel is meant. I want to move the class, with its success and error consumers, into app.ui.qa and rename it QaViewModel. Then the name says what it is, and those comments can simply name it.

The move is a rename only, so its fields, constructor and behaviour stay as they are. Several places must follow it. QaFragment's field and constructor call, the two listeners, ListFragmentBinding2's listModel and abstract setListModel, SearchScreenBinding's setter, its setVariable cast and its local variables, and the consumers all need to change. Because the listeners are now in the same package as the model, their search2 imports just go away. The home package's SearchViewModel in DetailsBinding does not change. The build probably has to be checked for other references to search2. The main test is that the project compiles and the Q&A screen still searches, refreshes and shows errors as before.